Printing a very large image often fails with an out-of-memory error dialog. The output bitmap allocation is retried, but every retry asks for the same full size, so it fails again. It should fall back to smaller sizes, down to half, so the print still works.

Right now the loop in PrintActivity runs while `a >= 0.5f` and calls `Bitmap.createBitmap(h, w, sourceBitmap.getConfig())` each pass. Only `OutOfMemoryError` and `RuntimeException` are caught. The size never depends on `a`, so a failed allocation is simply repeated with the same dimensions. Unless memory frees up by chance, the retries are wasted and we end up at the error dialog. The factor `a` already stands for how far we are willing to shrink, so the simplest fix is to scale both dimensions by it, `(int) (h * a)` and `(int) (w * a)`. The width and height stay swapped as before. I'll update the comment so it says each retry is a tenth smaller, down to half.

I still need to confirm that `a` starts at 1 and drops by a tenth per pass, and that the loop exits once `baseOut` is non-null. Anything that later draws into `baseOut` probably assumes the full `h` by `w` size. The drawing transform has to take `a` into account, or the image will be cropped. A null `sourceBitmap` still throws from `getConfig()` and goes to the error dialog. A test should force the first allocations to fail and check the result is the reduced size, and still at least half.